When a driver records a pickup attempt on a UPS return pickup, the camera that opens is only a plain photo screen with the ID check skipped. It should open in the pickup-attempt mode, with the attempt's texts and a help button that opens the attempt's sheet.

Today the route view opens GigPhotoFragment in PHOTO_ONLY mode with empty strings and skipIdCheck = true. The factory stores that flag as the "GigPhotoFragment.Skip.Id.Check" argument. That flag only suppresses the ID step, so the screen never switches to the attempt's wording or help. The fragment already accepts a pickupAmazon argument, and that mode probably sets up the texts and help sheet the attempt needs. So I pass pickupAmazon = true instead of adding another flag. I still have to confirm that this mode also keeps the ID check out of the way, as skipIdCheck did. Once nothing passes skipIdCheck, I drop the parameter and the argument it writes. I also need to search for any reader of that key, which would otherwise silently default.

The return-pickup test should prove the mode is in effect, not merely that a camera bound. After the camera is bound, it waits until secondaryText reads the processing string. Only then does it open the menu and tap the close button, so a regression to the plain camera fails at that wait.